When the image info dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses its image URL, link type and link URL. The reference to its activity is also left stale. The dialog should come back showing the same image and link as before.

Right now onCreateDialog goes straight to CreateImageInfoDialog when mnDispType is the image type. It relies on csActivity, mstrImageURL, mstrLinkType and mstrLinkURL having been set on the instance before the dialog was shown. When the framework recreates a DialogFragment, it builds a new instance, so those fields are probably empty. The old activity reference would point at a destroyed activity anyway. I prefer saving state in onSaveInstanceState and reading it back over arguments, because it needs no change to how callers set the fields. It also matches what I'm doing in RIgnisReviewPlease2.

On restore I take csActivity fresh from getActivity() and read the three strings back under fixed keys. A null savedInstanceState means a first show, and that path stays as it is. mnDispType also decides whether a dialog is built at all, so whether it survives recreation still needs a look. A test should rotate with the dialog open and check that the same image and link are still there.